The collect (envelope buy-back) flow breaks at two points, and both need to work.

First, after a collect is saved and the bill appears, pressing back should show that saved collect with its number. Pressing Next from there should only print the bill again. It must not save a second collect or take the given pieces out of stock twice.

Second, a collect for a store whose name is typed by hand, with envelopes worth a fractional amount such as half a baht each, should total correctly and be saved under that typed name.

The test class drives the collect screen end to end. The `collect()` helper picks 5 "ซองครันชี่" envelopes. It then walks straight on through giving 2 pieces of "ฟลัสชิพ ออริจินัล 50 กรัม" and pressing Next until the save and the bill. The existing tests check the bill text, the "รวม 20.0" total, and that reprinting gives the same bill. Nothing covers what happens after the bill, and nothing covers a store that was not picked from a list. The screen probably treats every pass through Next as a fresh save. It probably also reads the store and the envelope values in ways that break for a hand-typed name or a decimal value. I need to check the collect fragment before deciding where the fix goes.

To test both paths I need the tail of the flow twice: from the envelopes on, through giving a product, to the save. Copying those clicks would repeat fragile UI steps. So I'm splitting `collect()` so that everything after picking envelopes moves into a private static `giveAndSave(app, pieces)`. The piece count becomes a parameter. `collect()` keeps its behaviour by calling it with "2", and the new store test can give "1" piece instead.

The first test saves through `collect()` and takes the `Col_ID` from `getCollectSaveSync("A01")`. It then pops the back stack and asserts that `txt_Col_ID` reads " : " plus that id. After Next it asserts three things: the frame holds a `Print_Fragment`, there is still exactly one collect save, and P001 stock is 219 − 2, so it is deducted once. That pins down the double-save and the double stock deduction together.

The second test sets `Col_GetValue` to '0.5' for `Col_GetNo` '1' directly in SQLite. It types the store name, phone and remark by hand, then picks 20 "ซองฟลัสชิพ". The total must read "10.0", which catches an integer parse or a dropped fraction. After `giveAndSave` the saved `Col_StoreName` must be "ร้านพิมพ์เอง".

The production side probably needs the collect screen to remember its saved id and switch Next to print-only. It also needs to read the typed store name and parse decimal values. That work lives in other files. The sale, exchange and request-stock tests gain matching back-navigation cases, so the same pattern is probably being fixed across those flows too.